On the goods detail screen, opening the evaluation tab replaces the page's sections with the evaluation list. Switching back to the goods tab or the detail tab then leaves only the evaluation content. The goods info, attributes, web detail and "same goods" sections never come back. Switching to those tabs after viewing evaluations should show their content again, so users are not stuck with an empty or wrong view.

Right now onEvaluaClick calls vAdapter.clear() and adds a single MyEvaluateAdapter. onGoodsClick and onDefaultClick only call onChangeType with 1 or 2. Nothing ever rebuilds the original sections, so once the evaluation list is shown, the goods and detail tabs keep showing it. The fix is to re-add the same set of sub-adapters after returning from evaluations: JjcGoodsInfoAdapter, JjcGoodsAttribAdapter, JjcGoodsWebDefaultAdapter, JjcMoreSameAdapter and JjcGoodsSameAdapter, each with a new GoodsInfoListen. I believe this matches what onCreate sets up, but I still need to check the order and the arguments there so the restored page looks the same.

I track whether the evaluation view is active with a boolean. Rebuilding only then avoids clearing and re-adding the adapters every time the user taps goods or detail while already on them, and repeated taps on evaluations still work as before. A cleaner option would be to factor the initial adapter setup out of onCreate and share it. I keep this change local to the click handlers. A test should check that going to evaluations and then to goods or detail restores all five sections, and that tapping goods twice does not duplicate them.